The generated data-binding classes, including the partners gift shipping binding, name the component parameter `obj` in their constructors and deprecated `inflate` overloads. The name says nothing about what the value is, so readers of the neighbouring comments and the constructors have to guess that it is the data-binding component forwarded to the base class and to `inflateInternal`. The parameter should be named for what it carries, consistently across these binding classes, with no change in behaviour or in the public method signatures callers use.

Today the shipping binding's constructor takes `Object obj` first, followed by the view and a long run of typed view references. It passes `obj` as the third argument of `super(view, 13, obj)` and assigns each view to a field. The two deprecated `inflate` overloads also take `Object obj` and hand it unchanged to `ViewDataBinding.inflateInternal` with `R.layout.fragment_partners_gift_shipping`. The four-argument overload forwards the caller's value, and the two-argument one passes null for the parent and false for attach. The comment inside the four-argument overload already calls the value "the component object", while the code still calls it `obj`, so the code and the comment disagree on what to call it.

I rename the parameter to `bindingComponent` in the constructor and in both deprecated overloads, and update every place it is used. This is a purely local rename. Java parameter names are not part of the call signature, so callers, subclasses and the overloads that do not take a component stay untouched. The `super` call keeps its order and its slot count of 13, and the layout id and the null/false arguments stay exactly as they are. I deliberately do not reorder the `super` arguments to match other bindings. Some of them call `super(bindingComponent, view, 0)`, and any question about which form is right belongs in a separate change, not this one.

The same rename has to land in the sibling bindings: thankyou, sample, the photo and photo-viewer item bindings, the add-weight-record binding and probably others. Comments that mention `obj` need the new name too, otherwise the docs and the code drift apart again. A test needs to show only that behaviour is unchanged. Inflating through both deprecated overloads and through the constructor should still yield a binding with the expected views, and the project should still compile.